The chuchu attack animation plays through once and then stops. The renderers keep playing it all the time, so once the 1.5833 s run is over the bone is left frozen and the mob stops moving. The attack should start over at its end and keep cycling for as long as it is being played.

Today the attack definition is built with a length of 1.5833 s and a single "bone" channel, but the builder is never told to loop. Elapsed time past the end therefore has nowhere to go, and the bone probably holds its last pose. The fix that fits best is to mark the definition as looping on the builder, between setting the length and adding the channel. That keeps the definition built once and shared, as the class comment says. Wrapping time by hand in each renderer would repeat the same work in several places and could drift from the length. I will also extend the class comment to say the animation loops and why.

The test should prove the wrap actually happens. A tick count past the end of the animation should land in the second round at a known keyframe. At half speed, 80 ticks are 2 s, which is 0.4167 s into the second round, so the bone's y should match rest plus that keyframe's lift, within a small tolerance. The existing single-pass checks should still hold as they are.